Senders made by the resource factory for a transport context must deliver call results through that context's transport. The dispatcher behind them still uses the old transformer type and the old scheduling call, so it no longer fits the factory or the transport interface. Results should reach the transport with their error callback.

Today EventDispatcher keeps a PayloadTransformer and passes each CallResult to its sink through schedule(...). The factory now creates senders by calling new EventDispatcher(context, name, encoding, options, transport), and options there is a Transformer2. The Transport interface has one method, send(Event, ErrorCallback). The Event builder's setTransport also takes a Transformer2. So the dispatcher's constructor, its field and its sink call no longer match the code around it. I could write an adapter that turns a Transformer2 into a PayloadTransformer. That would only add a layer, since Event already stores and applies a Transformer2 itself. Changing the field type, the constructor parameter and the call to send is simpler.

Event.build throws IllegalStateException if any of context, tag, result, transformer or encoding is missing. The rest of the builder chain in dispatch probably sets the transport and the config, but I still need to check it. The error handler should pass to send unchanged; the transport calls it with null on success. Any other callers of this constructor or of schedule also need a look. A test should check that dispatch gives the transport an Event with the same context, tag, result and encoding. It should also check that getUptime returns the transformer's bytes and that the same callback reaches send.